ShopMemberApi declares deleteCurrentShopMember and getCurrentShopMember as returning io.reactivex.z. That name is unreadable and doesn't match RxJava's public API. The interface should expose the standard RxJava Observable type, so callers and implementers read clearly and stay in line with the other model interfaces moving to Observable.

Right now ShopMemberApi imports io.reactivex.z and declares both deleteCurrentShopMember and getCurrentShopMember as returning z<ShopMemberEntity>. What z means is unclear, and nobody reading the interface can tell which reactive type they're dealing with. The fix is to import io.reactivex.Observable and change both return types to Observable<ShopMemberEntity>. The comments stay as they are, including the note that both methods yield the entity itself rather than an OperationResult.

This can't be done in this file alone. UserRepository implements ShopMemberApi with @Override, so its signatures have to change at the same time. The same goes for the models that delegate to it, such as OpenStoreModel, and for interfaces like ShopAccountModel, ShopHomeModel2 and ShopMemberModel. Any remaining uses of io.reactivex.z elsewhere in the project still need a look, because mixed return types won't compile. A compile across the project is the main check. A small test should confirm that getCurrentShopMember on UserRepository still emits the stored ShopMemberEntity.